When a user is sent to the app settings screen to grant a permission, the runtime permission request fires immediately, before they have done anything in settings. The result then comes back as not authorized even if they go on to grant it. The permission should be checked and reported only after the user returns from settings, so the status they see reflects what they actually chose.

At present `openAppSettings` starts the settings activity with `context.startActivity(intent)` and then calls `requestRuntimePermissions` straight away. The comment even says so. The callback maps the granted flag to `PermissionStatus.authorized` or `notAuthorized`, but it runs while the user is still on their way to settings, so the answer is stale. `context` is usable as a lifecycle owner, so I can defer the request until the activity resumes.

I'll register a `LifecycleEventObserver` that sets a flag on `ON_PAUSE` and acts on the next `ON_RESUME` only if that flag is set. Without the flag, a resume that arrives before settings actually covers the screen could trigger the request too early. On that resume I remove the observer first, so it fires only once and does not leak. Then I run the same request and the same status mapping as before. Nothing outside this function needs to change. A test should check three things: no permission request happens before a pause/resume cycle, exactly one happens after it, and later resumes do not request again.